The order history screen's code is hard to read. The header labels use cryptic local names such as "inv", "merName", "address" and "dat", and two of these do not match what they show: "merName" holds the Amount header and "address" holds the LEOcoin header. The JSON parsing also calls toString() on values that are already strings, leaves a local declared that is never used, and names a single JSON string as though it were an array. Clean this up so the code says what it does, with no change in behaviour.

In the view setup, four header TextViews are looked up by id and given translated text. Their local names do not fit their contents. "merName" is set to "Amount", and "address" is bound to R.id.LEOcoin and set to "LEOcoin", so a reader could think the header shows a merchant or an address. I plan to name each variable after the label it holds: invoiceLabel, amountLabel, leoCoinLabel and dateLabel. These are final locals used only right where they are declared, so renaming them cannot reach anything outside that block. I am leaving "tvstatus" alone for now because its name already fits its content well enough.

In the two response handlers, every json.getString(...) call is followed by .toString(). getString already returns a String, so the extra call does nothing but add noise, and I will drop it for HasError, EntityDictionary, Value and Msg. In the orders handler there is also "JSONObject jsonObject = null", which nothing uses, and I will delete it. The variable valueJSONArray suggests an array, but the comment next to it says the Value field is a JSON string. Renaming it to valueJson removes that confusion before it is passed to ProductOrder.ConvertJSONObjectToList.

I could go further and replace Boolean with the primitive boolean, or change getString to optString so a missing key does not throw. Only the second would change behaviour, because optString turns a missing key from a JSONException into an empty string. The existing comments describe how parseBoolean treats empty and non-"true" values and how the exact Msg equality controls the redirect. I want those rules to stay exactly as they are. Only the first EntityDictionary entry is read, and an empty array still leaves the list untouched. So this work covers names and redundant calls only.

Nothing else should need to change, since every renamed symbol is a method-local variable. The layout ids stay the same. A test should check that the fragment still behaves as before. With HasError "true", the list is unchanged. With HasError "false" and a Value string holding orders, the list is filled. An empty EntityDictionary array leaves the list as it was. A response with a missing key still goes to the existing exception handling, which still needs a look.